The invite action no longer builds against the contacts picker activity, now that the picker is written in Kotlin. It reads and assigns the picker's selected contacts and group directly, and loops over the selected contacts' entries with a cast that the compiler rejects. Invites to a group and SMS invites must compile and behave as before.

InviteRunnable touches contactsPickerActivity.group, selectedContacts and related state as plain fields. A Kotlin property is exposed to Java through accessors, not as a field. So on the activity I am marking group, selectedContacts and smsInviteSent with @JvmField. That lets the Java side keep its direct field access instead of being rewritten to getters and setters. I should still check other Java callers of these names.

The second problem is in the two loops. selectedContacts is now a typed LinkedHashMap<String, ContactEntry>, so entrySet() gives Set<Map.Entry<String, ContactEntry>>. Java treats a direct cast from that to Set<Map.Entry> as inconvertible. Casting through a raw Set first is the smallest fix. It leaves the loop bodies and their explicit ContactEntry casts unchanged.

Retyping the loop variable as Map.Entry<String, ContactEntry> would be cleaner. But it means touching more lines than I need to just to restore the build.

Iteration order still follows the LinkedHashMap. A test should pin down two things:
- Group invites add every selected contact with MemberRole.PARENT.
- The SMS recipient string includes only contacts without an email.